The shared zero-argument dispatcher builds the DialogFactory for a TodoModalDialog through a static helper that wraps the dialog's private members. It should build that factory directly from the dialog's context and click listener, so the construction is readable and stays in one place.

Right now OwnerDispatchFunction0 handles case 7 by calling TodoModalDialog.createLazyValue. It needs that helper because mContext and dialogClickListener are private inside TodoModalDialog. I want the dispatcher to build the factory itself, as DialogFactory(dialog.mContext as Activity, dialog.dialogClickListener). Several other cases in the same dispatcher are being turned into direct member access in the same way. So the smallest change to TodoModalDialog is to raise both properties from private to internal. That keeps them visible inside the module only. I prefer this to adding a public factory method on the dialog, which would just be another helper of the same kind.

The cast to Activity is a risk. It throws if the dialog was created with a non-Activity context. Someone still needs to check the call sites that construct TodoModalDialog, and confirm that whatever createLazyValue did before also assumed an Activity. A test should check that case 7 returns a DialogFactory bound to the dialog's context and listener. It should also make sure the dialog code that uses this lazy value still compiles once the static helper is gone.